TuningHelper's lookup methods, lookupMonitor and lookupMessenger, store the naming lookup result in a throwaway local of type Remote before casting it. The extra variable and its import add noise for no benefit. The methods should read directly, with no change in behaviour for callers.

Today lookupMonitor calls NamingService.lookup with the node name, assigns the result to a local Remote, then casts it to INodeMonitor. lookupMessenger does the same with IMessageMonitor, after prefixing "rmi://" when it is missing. The local exists only to be returned, and it is the only reason java.rmi.Remote is imported. This is the same kind of redundant-local cleanup going on in nearby classes such as ConnectDlg and ClientBrowserFrame.

I'll return the cast lookup result directly and drop the import. This is probably safe only if Remote is used nowhere else in the file, so I need to check for other references before removing the import. Behaviour should not change: the cast still throws ClassCastException on a mismatched type, and exceptions from lookup still propagate through "throws Exception". Compiling cleanly should be enough. No new test is needed, though an existing lookup test, if there is one, should still pass.